Several picker classes write pi as hand-typed literals, such as a local `pi` variable in WeavePicker's travel-time code and 6.283185307179586 in Picker. This is noise and a possible source of typos. Every use of pi should rely on the standard library constant, with results unchanged.

In WeavePicker the travel-time routine declares a local `double pi = 3.141592653589793` and uses it only in the angle fix-up for `ang1`. There, if the atan result is negative, pi is added, and then `ang1` becomes pi minus itself before `ang2` and the log-tan expression for `ptime` are computed. The literal has the same digits Java prints for Math.PI, so it is probably the same double, and switching should not move `ptime` at all. I'll drop the local and use Math.PI directly rather than keep a named alias, since the alias only hides where the value comes from.

The same cleanup belongs in Picker. The `tc` computations use 6.283185307179586, which becomes 2 * Math.PI. The local `pi` in the Newton iteration for `q` goes too. I still need to check that no later code in WeavePicker's method reads `pi`. A regression test should pin `ptime` and `tc` for fixed inputs to exactly the values they have now.